Tidy up small readability problems in the application class without changing what it does. The asset-copy helper's parameters have unclear names that hide which one is the asset and which is the destination. The background task start and the main-thread check are also written more verbosely than they need to be. Cleaner code here makes later maintenance easier.

In copyAssetFile the parameters are called file0 and file2copy. Nothing in those names says that the first is opened through the AssetManager and the second is the file that gets created and written to. I'm renaming them to assetPath and destPath and updating the three uses inside the method. Callers pass these arguments by position, so they don't change. The startup async task is kicked off with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array, so the behaviour stays identical.

In runOnMainThread, two locals are declared on one line only to be compared once. Comparing Looper.myLooper() with Looper.getMainLooper() directly gives the same identity check. On a thread with no looper, myLooper() still returns null, the check is still false, and the code still falls through to the non-main-thread path. All of this is behaviour-preserving refactoring, so no new test is needed beyond the existing build and startup path still working.